The RasterDefaultsEnv wrapper does not let callers read or set whether accurate transformation (the "use accurate XForm" setting) is used. Callers need to toggle and query it through the class, the same way other defaults are exposed, without dropping down to raw COM calls.

RasterDefaultsEnv already forwards its other interface methods through proxies that are built over the shared proxy object. It has no way to reach the third-revision defaults interface, IRasterDefaultsEnv3, so the accurate-XForm property is out of reach. The fix is to add a setter and a boolean getter that forward to an IRasterDefaultsEnv3Proxy. I build that proxy lazily in a private accessor on first use, reusing the existing proxy, which matches how the sibling wrappers add newer interfaces.

Building the proxy lazily, rather than in the constructors, means objects that never use the new property pay nothing. It also leaves the existing construction paths alone. The proxy3 field has to exist, and the class probably needs to declare IRasterDefaultsEnv3. I still need to check both. A test should set the flag to true and false and read back the same value.